The loyalty instant-win main screen no longer builds. Its HTML-bearing texts (body text, info text, detail subtitle, available-plays label, countdown) go through a `TextFormatter` helper that the project no longer has. Its network callbacks also override a progress hook under a name that does not match the current `ResponseListener` contract. The screen should compile again against the standard AndroidX HTML handling and the current listener callbacks. Configured markup must render as it did before, missing values must still show as empty text, and the progress indicator must appear exactly when it did before.

Right now this activity imports `text.TextFormatter` and calls `TextFormatter.format(text, 63)` wherever a configured string may contain markup. That covers the body text, the info text under the CTA, the detail card subtitle, the formatted `iw_play_availbale_label` string and the countdown. Each `instantWin` value is guarded with a null check that falls back to an empty string, and the available-plays label is built from `getString` with no guard. Two `ResponseListener` subclasses override `showProgress()`. One shows the indicator only when `showLoading` is set, and its comment says `hideProgress` always runs. The other shows it unconditionally.

The build breaks for two reasons. The formatter package is no longer there, and the listener's progress hook is no longer called `showProgress`. The sibling loyalty screens are being moved to `HtmlCompat.fromHtml(..., 63)`, and their listeners now override `onFinish2`. So the base class probably declares the pre-request hook under that name now. The name is unclear, but I'll match it and still check `ResponseListener` to confirm. I also want to confirm that `hideProgress` keeps its name there, since the comment in this file depends on it.

I could write a small local wrapper around `Html.fromHtml` to keep the `TextFormatter` call sites untouched. That would just recreate the indirection that went missing. `HtmlCompat` is the AndroidX API the other activities use, it handles the API-level split itself, and it takes the same integer flags. So I'll swap the import to `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(..., 63)` at every site. I'll keep the literal 63 so the parsing mode doesn't change. For the listeners I'll rename the overrides and leave their bodies alone. The `showLoading` condition and the unconditional `showProgressIndicator()` call stay exactly as they are, so loading behaviour is unchanged.

Typing and nulls need a check. `fromHtml` returns a `Spanned`, and the ternaries mix it with `""`. That resolves to `CharSequence`, which `setText` accepts, so the null fallbacks keep working. The available-plays label has no guard, but `getString` never returns null, so that path is fine. The statusLabel stays hidden and the countdown stays visible even when its text is empty, and the comment describing that still holds. Other files in this feature migrate the same way. Some also move from Glide's short method names to `load`/`apply`/`transition`/`into`, and replace drawable and activity-result helpers with their AndroidX equivalents. I should search the rest of the module for leftover `TextFormatter` imports or `showProgress` overrides.

A test should check that markup in body text, info text, subtitle and countdown comes out as styled spans, not as raw tags. It should check that null fields give empty text and not "null", and that the available-plays label renders the formatted count. On the listener side, it should check that the indicator appears before a request only when `showLoading` is true, and always for the second listener.